In Flyer, the per-type behaviour keys off the wrong field. The code picks hit and death sounds, the cross spawned for a type 11 flyer, and the AI-mode wave spawn for a type 8 flyer, but it picks them by the actor's slot index, not by its class. Flyers therefore get other types' sounds and effects, or none. Each flyer should react according to its own type.

Flyer's event handler has a switch on index. In case 0 and case 1 it switches on this.slotIndex to choose what to do for types 12, 11 and so on. Case 2 plays sound 15 when slotIndex is 1. The death path also uses slotIndex. It spawns a cross on the HUD character when the value is 11. Under CGame.ai it calls EnemyWaveSpawner.spawnAt and releaseSlot when the value is 8. Those case numbers are flyer kinds, not positions in an actor table. A slot index depends on where the actor happened to be placed, so any match is accidental. The field that names the kind is classId, and every one of these checks should read it instead.

I'll swap slotIndex for classId in all five places and leave each branch's body alone. Remapping the constants to fit slotIndex would be the wrong fix, because slot positions shift with how the level lays out its records. Flyer.releaseSlot still takes aiParams[4], so freeing the AI slot is unaffected. Other files may need a look if they read slotIndex to mean a type. A test should create flyers whose classId is 11 and 8 in slots that differ from those numbers. It should then check that the cross and the AI wave follow the classId.